The player live activity does not build against the shared common library the app is moving onto. It still imports the screen/device helper from the old UI component package. It logs through the old short logging calls and decodes protobuf byte strings through the old helper name. The sibling live activity and the anchor views are being moved to the library's logging and conversion calls at the same time, so this activity has to follow. The goal is that it builds and behaves exactly as before, with the same log levels and the same decoded names, card text and sender matching.

This activity drives the live room: lifecycle hooks, player setup, replay, chat, hello requests and gift cards. It depends on three outside utilities. It imports DeviceUtils from com.tencent.uicomponent.common. It logs through TLog.e and TLog.d. It turns protobuf byte fields into strings with PBDataUtils.byteStringToString, both for display text and for comparing user ids. The other modules are moving to the common library in the same step. There DeviceUtils lives under com.tencent.common.util, logging is TLog.logError and TLog.logDebug, and the byte-string helper is PBDataUtils.toUtf8String. The new application class already imports DeviceUtils from the new package, and TxPlayerLiveActivity and AnchorFragment already use the new names. This file has to match them or it won't compile.

I could keep old-named wrappers around so this file stays untouched. I'd rather not. The sibling activity, AnchorFragment and AuthorInfo are switching their call sites directly, and a second set of aliases would let the two naming schemes drift apart again. So I change each call site in place. The import becomes com.tencent.common.util.DeviceUtils. Every TLog.e becomes logError and every TLog.d becomes logDebug. Every byteStringToString becomes toUtf8String. The statements, their arguments and their order stay the same.

Log levels need care. The lifecycle messages in onCreate, onStart, onStop and onDestroy are logged at error level today. Demoting them to debug would be tempting, but that changes what shows up in release logs. So they map to logError, and everything that used TLog.d maps to logDebug. The message text stays the same, including the Chinese strings and the odd spacing in " reqHello  delayTime ".

The byte-string conversion matters more, because it feeds logic as well as display. In sendMessage and addCardMessage, a message is flagged as the current user's when the decoded userProfile.user_id equals the sender's uin or the decoded card.user_id. If toUtf8String decoded differently from the old helper, for example with another charset or different trimming, that flag would quietly go wrong. I still need to check that it decodes as UTF-8 the same way byteStringToString did. I also need to check how it handles a null field. The userProfile.user_id reads are guarded against null, but card.user_name, card.name, card.picture, card.anchor_id and card.user_id in the card paths are not. The new helper must tolerate null at least as well as the old one, or the card paths could start throwing. The log line in handleGiveCard also decodes card.picture, so it is affected the same way.

DeviceUtils has to expose whatever methods this activity calls, with the same signatures. The application class uses getScreenWidth(Context) from the new package, which suggests the API carried over. I still need to look at each use here. I also need to search the rest of the project for remaining references to the old package, the old TLog names (TLog.debug and TLog.log also appear in sibling code) and byteStringToString. Any left behind will break the build once the old library is gone.

For verification, the first check is that the module compiles with no reference to com.tencent.uicomponent.common left. After that, a test should pin down the conversion: a UTF-8 ByteString with non-ASCII text, such as a Chinese nickname, decodes to the same string as before. A matching user id must still mark a chat or card message as the user's own, and a different one must not. A card with null optional fields must not crash addCardMessage or handleCriticalCard. A quick run through onCreate, onStart, onStop and onDestroy should show the lifecycle lines still logged at error level.